Several paged lists go wrong when loading or refreshing: my orders, my inquiries, favourites, help and the address list. Pulling down to refresh leaves the old rows on screen until the server answers. A load of the next page that fails is not retried on the next scroll. A refused or failed load of my inquiries leaves the spinner turning. On my orders, a slow reply for the tab just left can land in the newly chosen tab. Refresh should empty the list at once, failed pages should load again, the spinner should always stop, and each tab should show only its own orders.

Right now MyInquireActivity's onRefresh clears dataList but never tells mInquireAdapter, so the ListView keeps drawing the old rows until a reply arrives and the adapter is notified. The spinner and the loading flag are reset only inside the status-1 branch, so a refusal leaves swipe_container refreshing. onError only shows the toast. By then page has already been bumped for load-more, so the failed page is skipped and the next scroll asks for the one after it. The order, favourites, help and address lists probably share the same refresh and paging pattern and need a look one by one. The order screen also has tabs on a shared list, and nothing there seems to drop a reply that belongs to a tab the user has left.

The inquiry fix is small. Notify the adapter as soon as the list is cleared. Stop loading and refreshing before checking the status, so every reply ends the spinner. In onError, stop both as well and step page back when it is above 1. The guard matters because page 1 must not drop to 0 when a refresh fails. The order screen needs the same treatment, plus a way to tell which tab a reply belongs to so a late reply is ignored. I would rather fix each screen where it handles its own reply than add a shared base class, since the screens differ enough that a base class would need a look of its own.

This test class has to pin all of this down against the fake backend. For "the rows go at once", I hold the server's monitor so the real reply cannot be sent. Then I pull down and assert the count is 0 before letting go, and wait for the rows to come back. A pull-down has to be a real gesture. I dispatch down, two moves and up on the list's parent, the custom SwipeRefreshLayout, with distances scaled by display density, after scrolling to the top and idling the main looper. The help-list test in the account tests uses this too, so pullDown stays static and package-visible.

For a failed page, I put FAILED as the canned reply for the endpoint, scroll to row 9, expect the network toast, and clear the replies. Load-more probably fires only when the last row comes into view, so asking again means scrolling to the top and then back to the last row. The reload helper does that and waits for the full count, 12 for orders and inquiries.

The inquiry test also covers a status-0 reply. Its showMessage is shown and the spinner is stopped, and the same holds after a network failure. A clean pull-down then brings page 1 back. ShadowToast is reset before the last failure so the toast check is not met by an earlier toast.

The late-reply test is the delicate one. Canned replies seem to be answered without the server's lock, and the real backend blocks on it. So inside the lock I tap 全部, wait until the orders endpoint has been asked twice, set an empty canned reply, and tap tab 2, which shows "暂无数据". I then clear the replies and set the spinner refreshing. Once the lock is released, the held 全部 reply arrives carrying the real order, and because every reply ends the spinner, its end tells me the reply is in. The list must still hold 0 rows.